Code across the app calls collection helpers through a local alias with opaque one-letter names, such as `vq.L(...)`. This hides what each call does and duplicates helpers the standard Kotlin library already provides. Callers should use the standard, clearly named collection functions so intent is obvious at each call site.

In `PublicPlaylistsPresenter`, when the selected playlist's page has tracks, I pass `vq.L(playlistPage.tracks)` as the first argument to `view.addTrackToPlaylist`. `vq` is an import alias for `unnamed.CollectionsKt`, and what `L` returns is unclear from its name. Sibling call sites that are moving to the standard library treat `L` as `firstOrNull`, and the call is already guarded by `isNotEmpty()`, so it picks the first track. The plan is to call the Kotlin extension `playlistPage.tracks.firstOrNull()` directly and drop the aliased import. I prefer that to keeping `L` behind a clearer alias. The Java files elsewhere have to import `kotlin.collections.CollectionsKt` and call its static `firstOrNull`/`getOrNull`/`listOf`. In Kotlin the member-style call reads naturally and needs no import.

Behaviour should not change. The guard means the first track always exists here, so the nullable result only matters for the parameter type. That type probably already accepts a nullable track, since `L` presumably returned one too, but I still need to check the `addTrackToPlaylist` signature. A test should confirm that the first track and the full list reach the view, and that an empty page calls `showContent` instead.